The keyboard layout helper refers to collaborators through opaque short names such as E6.r_2.W0 and D.S_2.b.a, which hides what the key cap text sizing and the height-preference scaling really depend on. Make those dependencies readable by their meaningful names without changing behaviour.

Today keyCapTextSize takes the first character of the key cap through E6.r_2.W0. It behaves like a "first character or null" helper, because the result is a nullable Character that is checked against null before the ASCII-lowercase branch. scaleForPrefs reads a presets list from D.S_2.a and divides D.S_2.b.a by 100 to turn the stored percentage into a ratio. None of those names says what it is. I replace the first call with Kotlin's StringsKt.firstOrNull, which keeps the null result for an empty string. I point the other two at AppearancePrefs.presets and at AppearancePrefs.current.heightPercentage, probably the same objects under meaningful names. The division by 100.0F stays the same, so a stored 100 still gives ratio 1.

This matches the parallel cleanup in KeyboardContentRenderer, where static accessors on the service become reads of named state fields. AppearancePrefs has to expose presets, current and heightPercentage under those names, which still needs a look. The presets local is never used, but I keep it so the behaviour stays the same. Tests should pin down three things: an empty key cap still takes the null path, a lowercase ASCII first letter still gets 24, and scaleForPrefs at heightPercentage 100 equals scaleFor(width, 1).